Text in one of the bitmap font sizes renders wrongly from character index 94 onward: glyphs come out cut from the wrong part of the strip and with the wrong widths. Their widths need to match the strip so those characters display correctly.

For this strip height, the width table in Resources gives 63 at index 94, then 45, 18, 18, 45, 45, 45, and ends with 9 at index 101. Those values are the right sequence but one slot too early. The strip holds a narrow 9-pixel glyph at position 94 that the table leaves out. Every later character is therefore sliced starting at the previous glyph's offset, and the final 9-pixel glyph ends up at 101 instead of 102. Entries up to 93 are correct and stay as they are. I will insert 9 at index 94 and move the existing values up by one, so the table ends at index 102. That is better than tweaking single entries, because only the whole-run shift keeps the running offsets lined up with the strip.

The table now needs index 102. I still need to check that fontCharsWidth is allocated large enough for that, and that any glyph count or loop bound used when slicing the strip includes the extra character. The other height cases should be checked for the same gap. A test should confirm that the widths for this height add up to the strip's pixel width, that index 94 is 9 wide, and that index 102 is the last glyph.